When a guest picks a charter day that falls outside every pricing season, the charter screen shows one price but checkout probably charges a different amount. The amount charged at checkout should equal the price the guest was shown, even for off-season days.

Per the new test's comment, the app prices a day outside Aegean Star's only season (summer) from that season, as a default. CharterDetailsActivity's view model shows that price once the day is selected. The checkout or payment side probably works out the amount on its own and handles an off-season day differently, for example by finding no season, pricing it another way, or failing. That would make the shown price and the charged amount_cents disagree. I still need to find that other pricing path and check it. I want both paths to use the same season lookup with the same fallback, not a second, separate rule on the checkout side that could drift again.

The test signs in, opens aegean-star, and selects 10 January of next year so the date is in the future. It waits until getPrice() is above zero and then checks that pay(checkout(charter)) sends exactly that value as amount_cents. In-season days should keep their current behaviour.